The generated binding for the recent original comic item row, ProfileHeaderBinding4, uses generic field names (action, caption, container, icon, arrow, badge, subtitle, title) that do not describe the views they hold. Several are actively misleading: "title" holds the title badges view, "subtitle" holds the actual title, and "action" is the adult indicator. Anyone wiring this row can easily bind data to the wrong view. The fields and constructor parameters should be named after the layout's own view ids (recentOriginalComicItem…), so code reading the binding says what it means. Each view must stay in the same slot it occupies today.

ProfileHeaderBinding4 declares eight public final view fields. Its constructor takes them in a different order from the declarations (container, action, caption, icon, arrow, badge, subtitle, title), and the doc comment notes that views are matched by position, not by name. That means the names are only labels on slots. Those labels don't match the row they describe. The view sitting in the "title" slot is really the title badges, the "icon" slot holds the first badge, and so on. The cause is simply that the names were never tied to the layout ids.

I will rename in place rather than reorder anything. The constructor order is a contract with ProfileHeaderBindingImpl2, which forwards its arguments positionally to super. Four parameters are AppCompatImageView and three are MaterialTextView, so any reshuffle would still compile and quietly bind the wrong views. The safe mapping is therefore one-to-one by slot. Container becomes recentOriginalComicItemAction and action becomes recentOriginalComicItemAdult. Caption becomes Artists, icon becomes BadgeFirst, arrow becomes BadgeSecond, and badge becomes Image. Subtitle becomes Title and title becomes TitleBadges. I'll leave the field declarations in their current order rather than sort them alphabetically. That keeps each field in its current declaration position, even though the new names then don't read alphabetically. The field order still differs from the constructor order, so the existing doc comment stays accurate and stays put. LOCAL_FIELD_COUNT remains 0.

The main risk is mixing up two same-typed slots, especially the image-view ones. I'll check each assignment against its parameter, not against its neighbour. The subclass constructor in ProfileHeaderBindingImpl2 needs its parameter names updated to match, and its argument list must keep the same order. Any code that reads the old field names (binding.title, binding.icon and the like) will stop compiling, which is useful. I still need to look at every such caller and make sure each one picks the field it actually wants. A caller that used .title probably means recentOriginalComicItemTitle now, not TitleBadges.

A test should inflate the row and assert that each renamed field references the view with the matching id. It should pay particular attention to the four AppCompatImageView fields and the three MaterialTextView fields, since a swap among those is the failure the compiler won't catch.